The flag that controls the OTP step on the captcha screen is named `otpRequired`, but it means the opposite. It becomes true when the page's `txtOTP` field returns a non-null value. At that point the app hides the OTP row, and button1 stops asking the user for an OTP. Anyone reading `!otpRequired` in the click handler has to work out that it means "ask for an OTP." The flag needs a name that says what it records, so the code reads correctly and later edits don't flip the logic by mistake. Behaviour must stay exactly as it is.

Today the field starts false. It is reset to false each time the captcha screen is prepared, and the OTP row is made visible. The code then reads `document.getElementById("txtOTP").value` in the WebView. If the result is not the string "null", it sets the flag to true, clears `edt1` and hides `ll_otp`. In button1's handler, the captcha is always checked. The OTP check and the injection of the typed OTP into `txtOTP` run only when the flag is false. So true does not mean "the user must supply an OTP"; it means the page's OTP field answered with a value. The name `otpRequired` states the reverse, which is why the negated checks read backwards.

I could invert the flag so the name fits as it stands. That would mean flipping the initial value, the reset, the assignment in the callback and both conditions. Each flip is a place to introduce a bug, for no gain over a plain rename. Renaming to `otpPresent` keeps every assignment and comparison as it is, and describes the observed fact: the page's OTP field is present and returned something. I also have to update the explanatory comment near the reset that names the flag. The other comments already describe behaviour, not the name.

The sibling activity gets the same kind of fix. There `districtName` actually holds a region name such as Amravati or Pune and is used to build the site paths, so it becomes `regionName`. Nothing outside this class should reference the field, but a project-wide search is worth doing. A test should confirm that both cases are unchanged. When `txtOTP` returns "null", the row stays visible and an empty OTP is rejected. Otherwise the row is hidden and submission goes ahead without an OTP.